The queue-of-shapes feature has only partial test coverage. Nothing checks that appending joins the queued shapes in the order they were queued, that the joined shape replaces its parts in the shape list, layer and move-type records, or that clearing the queue, or an action given with too few shapes queued, leaves the queue empty. A regression in any of these would go unnoticed.

The existing test in this class ends by reading the joined path and checking that the queue (Con.canv.concat) is empty after a join. I want a second test that drives the keyboard side. I'll build three open paths at y 100, 200 and 300 and queue only the last. Then I fire an action with that single shape queued and check that the shape count stays at three. Next I queue one shape and press 'c', and the queue should be empty. I queue another and fire a second action; the queue should probably be emptied there too, and I'll assert that.

Then I queue 300 followed by 100 and press 'a'. The result should be two shapes. The one at index 1 should hold 300's three points followed by 100's, where 100's start becomes a line-to. It should sit in layer 0, that layer should hold two shapes, and its moveT should be 0 then five 1s. The three-argument key helper in Program still sends press, typed and release, which is what a real keystroke does, so I use it here. The file only needs a KeyEvent import.